The stream list screens in the repository have no way to load a unit's stream. They cannot load the whole stream of a unit, or only the stream of one chosen lesson experience. This loading is needed so the list screen can show the right stream for the unit, with or without a lesson experience selected.

The repository already wraps its calls in executeRequest. Likes and visits go through it, and so do other stream actions. But nothing yet fetches the stream list itself. The list view model already uses this repository and is being moved onto new collaborators, with actions such as lesson selection, swipe refresh and screen resume. So it needs two reads. One takes a class id, unit id and fenteRioId and returns only that lesson experience's stream. The other takes just class id and unit id, for when no lesson experience is chosen. I plan to hand these to continuation objects, GetFenteRioStreamListContinuation and GetStreamListContinuation, built with the repository. Those objects do the mapping to what the list screens show. This matches the add-resource continuations the view model imports, and it keeps the mapping out of the repository.

Both calls stay suspend and run through executeRequest, so errors come back the same way as the other calls. The view model must pick the right call depending on whether a lesson experience is selected. A test should check that the unit path and the lesson-experience path each return the mapped stream for the ids given, and that a failed request comes back as an error, not a thrown exception.